The forum list screen's networking code is hard to read and maintain. It imports types under unclear short names (g.d0, j.b_2, j.d_2, j.l) and calls single-letter methods such as a(), c() and n(). Nobody can tell at a glance which call sends the request, checks for HTTP success, or reads the body. The same pattern appears in other fragments and presenters. The request handling should be written against the networking library's normal public API names, with the same behaviour. That makes it reviewable, and it lets future fixes to this fragment's response handling be made safely.

In loadForums, api.getForums returns a b_2<d0>, and the code passes a d_2<d0> to call.a(...). The callback has two overloads, both named a. One takes an l<d0> response, and the other takes a Throwable. Inside the response overload, response.c() guards the success branch. response.a().n() reads the success body as a string for the JSONObject, and response.b().n() reads the error body in the else branch. The names are unclear, but the roles are plain from how they are used. b_2 is the call, d_2 is the callback, l is the response and d0 is the raw body. In the methods, c is isSuccessful, a is body or enqueue or the callback method depending on the receiver, b is errorBody and n is string.

I map each one to its Retrofit or OkHttp counterpart: Call, Callback, Response, ResponseBody, enqueue, onResponse, onFailure, isSuccessful, body, errorBody and string. I do not restructure the handling as well. This fragment's parsing, the reset of subCategories, the status check and the logging stay exactly as they are, so the change stays a pure rename and is easy to check. The catch of JSONException and IOException still fits, because string() still throws IOException.

The same pattern exists in ConversationListFragment, ReplyPresenter and ProfilePresenter, and probably elsewhere, so those move together. ReplyPresenter also uses short names for the multipart types. ProfilePresenter calls PrefsHelper.getInt2 and getString2, Firebase initialisation and FirebaseInstanceId.b(). Those probably need the matching readable names, and I need to check that PrefsHelper really exposes getInt and getString. The api interface's declared return types must agree with Call. A useful test would run the fragment against a stubbed server. It should check that a successful status-1 body still reaches the parsing path, and that an error response still has its errorBody read without crashing.